The point-read pager activity (DianduMainActivity) no longer matches the rest of the app. Other screens now get the book status, JSON parsing and view bindings from the project's current helpers. This activity still refers to the old JSON parser, the old book-status helper, the old generated binding and the old per-page fragment class, so it is out of step with the shared code and will stop building once those old names are gone. It should use the same helpers and page fragment as the other screens. Its behaviour must stay exactly as it is now: which pages it builds, from which start page, and when the page-change listener is attached.

Today the activity reads the page JSON only when `strjson` is non-empty and turns it into a `List<PageMain>` with `JsonParser.fromJson`. It builds one `PageFragment` per reachable page from `pageIndex` onward and tags each with `i + "_domain"`. It inflates `ActivityDianduMainBinding` to get `viewPager`. The adapter later recovers the real page index by splitting the domain tag, so position 0 maps to the start page. The book status comes from `NetworkType.getBookStatus`. It is read in two conditions, and the comments say these must stay exact negations of each other: one picks the full or the limited fragment range, and the other decides whether to install the `OnPageChangeListener`.

The rest of the code has moved on. `DianduCateListActivity` already calls `AppPreferences.getBookStatus` and imports `json.JsonUtils`. `WordLRActivity` parses its list with `JsonUtils.parseList` and takes its binding from `app.ui.binding`. `JsonUtils` itself wraps Gson. This activity is the one still pointing at `JsonParser`, `NetworkType`, the `bindings` package and `PageFragment`. It has no real behaviour problem; it is a naming and dependency mismatch. The fix is to bring its references in line with what the neighbouring screens use.

For parsing I plan to use `JsonUtils.parseList(strjson, PageMain.class)` rather than `fromJson`. On the new class, `fromJson(String, Class<T>)` deserializes a single object, so it would not give back a list. `parseList` builds a parameterized `ArrayList<PageMain>` type with `TypeToken.getParameterized`, so each element comes back as a real `PageMain` and not a generic map. The result is an `ArrayList`, which assigns cleanly to the existing `List<PageMain> pages` local. I have not checked whether the old `JsonParser.fromJson` handled empty or malformed input any differently, so that still needs a look. The empty-string guard stays in front of the call either way.

For the book status I swap `NetworkType.getBookStatus` for `AppPreferences.getBookStatus` in both conditions at once, with the same context argument and the same `.equals("1")` comparison. Changing one condition without the other would break the pairing the comments insist on. Everything else in both expressions stays as it is: `myuser.isVip`, `freeLimit < pageIndex` and its negation `freeLimit >= pageIndex`, and the `freeLimit + AppConfig.pageSpan` bound on the limited loop.

The fragment type changes from `PageFragment` to `DianduMainFragment` in every place it appears. That means the `fragments` field, both construction loops, the `PageAdapter` field and its constructor parameter, the local in `getItem`, and the class Javadoc. I still need to confirm that `DianduMainFragment` has an `initPage(Context, List<PageMain>, int, ViewPager)` with the same meaning as before. I also need to confirm that `PagerBinding` in `app.ui.binding` exposes a `viewPager` field, since `injectView` relies on it. Because `fragments` and `binding` are public fields, any other code that reads them with the old types has to change too, so I will search for uses.

The build is the first check, since a leftover reference to an old name would fail it. Beyond that, a test should parse a small page JSON through `parseList` and assert that the elements are `PageMain` instances with `pageindex` filled in. It should also check that the adapter count and the domain-tag indices match the expected range in both the full case and the limited case. Finally, it should check that the listener is attached only in the limited case, which shows that the two conditions still line up after the helper change.